XMLConverter.getCalendar takes a "YYYY-MM-DD" month literally and hands it to Calendar, whose months start at zero, so "2000-02-25" becomes March 25. Months in these strings should be read as 1-based, the same way getDate reads them, so both conversions produce the same date.

Right now getCalendar parses year, month, day and time fields from the text and calls cal.set(year, month, date, hour, minute, second) on a new GregorianCalendar. Calendar counts months from zero, so every parsed month comes out one month late. The existing comment even admits it and notes that getDate subtracts one. The Javadoc also says the month "is used as is", which records the bug rather than a contract anyone should depend on. I'll subtract one before calling set and reword both the comment and the Javadoc to say the month is 1-based. I considered having getCalendar route through getDate, but that would mean reworking the millisecond handling. Here the separate MILLISECOND set stays as it is.

December should now come out as Calendar.DECEMBER rather than rolling over into January of the following year. A month of 00 becomes -1, which GregorianCalendar in its default lenient mode probably treats as December of the year before. That behaviour is unchanged in kind, just shifted by one month. Any callers that worked around the old offset probably need a look. A test should check that "2000-02-25T..." gives FEBRUARY 25, that a December date stays in its year, that getCalendar and getDate agree on the same input, and that milliseconds are kept.